Tests can only log in through a login screen they build directly. The settings tests need to start the app at its launcher and log in on whichever login screen it opens, so that they cover the path a real user takes. Without that, those tests cannot run.

Right now `login(phone, password)` in `AppTest` builds its own `LoginActivity` through Robolectric. It then clears any pending started activities and waits up to 3000 ms for the `SystemConfig` pref before filling in the form. The new settings tests start at `LogoActivity` and take the login screen that `AppRunner.next` hands them. The helper has no way to accept that screen, so the login step would run on a second, unrelated instance.

I'll split the helper. The existing signature builds the activity and delegates. A new overload takes the `Activity` plus the credentials and holds all the current body: the drain loop on `getNextStartedActivity`, the config wait and the rest. Existing callers stay unchanged. Duplicating the body in the settings test would let it drift from the shared helper, so I'm not doing that.

The passed-in activity may already have started something, and the drain loop should still absorb that. The test to write is the settings flow itself: launch from `LogoActivity`, log in through the overload, and reach `SettingListActivity`.